Category tabs on the home screen start fetching their video grid as soon as each page is set up, even when the user never opens that tab. With several categories, that means a burst of list requests on launch. The category page also lacks a proper way to be created for a given category id. It should not load anything until it is actually shown. Once shown, it should still page through results, apply the chosen filters, show a readable filter summary, and react to scrolling of the grid.

In the category fragment, the branch of the setup state machine that starts loading calls loadData directly. So every instance requests its list during setup, whether or not its tab is on screen. The banner fragment has the same direct call. Because the pager keeps neighbouring pages alive, several categories fetch at once. The grid's scroll listener is also an empty anonymous class that only calls super, so the filter title bar cannot follow the list.

I want loading gated on two conditions: the view exists, and the page is visible to the user. I will replace the direct call in that setup branch with lazyLoad. I will also override setUserVisibleHint to record mIsVisibleToUser and call lazyLoad again, and initView will set mIsViewCreated once the views are bound. Whichever of the two events happens last will then trigger the request. I expect lazyLoad to check both flags and to load only once. I still need to confirm where it lives and that it has that once-only guard, since setUserVisibleHint can fire repeatedly as the user swipes back and forth. The banner fragment gets the same swap so the behaviour is consistent.

The category id now travels in the arguments. newInstance puts it in a Bundle under TYPE_ID, and onCreate reads it into mTypeId when arguments are present. This matters because the visibility hint can arrive before onCreateView. By the time lazyLoad can actually fire, mTypeId is already set.

loadData posts to Urls.API_TYPE_LIST with type_id and page. For each filter it adds the value selected by that filter's position. The filter list is filled from filter_list only while it is still empty, so later pages do not duplicate it. The title joins every selected value with " · ". On page 1 the grid is replaced, any footer is removed and load-more is re-enabled; later pages append. The end-of-list footer, and disabling load-more, happen only when a page after the first comes back empty. An empty first page goes to the adapter's empty state instead, since setHeaderWithEmptyEnable is on. mPage advances after every response with usable JSON. Both refresh and load-more are finished in the completion callback, so the spinners stop even when the decrypted JSON comes back null.

Scroll handling moves into a separate ScrollListener that takes the fragment, and the filter click handlers live in their own classes too. Those classes need the fragment's private state: the page counter, mCurrentTopHeight, mMinFilterTopHeight, the title bar, the lists, the adapter and the filter RecyclerView. So I add static accessors for each, plus a few named helpers that set positions, reset the page, or trigger a reload. clearFilters only calls loadData, so I need to check that its callers reset mPage first. The companion fragments also need their own initView and adapter wiring, and the banner fragment's inline adapter gives way to NormalTypeBannerAdapter.

A test should pin down the following. A fragment created but never made visible sends no request. Making it visible sends exactly one request, carrying its type_id and page 1. Toggling visibility again does not trigger a second fetch. Load-more increments the page and appends. An empty later page adds the footer and turns load-more off.